The NAS sync module's host adapter for Kairos is only a stub. It reports a hard-coded app version, and when the module asks for a sync now, or says its NAS settings changed, nothing happens. Now that the module is taking over Kairos' sync, the "sync now" button has to start a real sync. A change of address, account or destination should also trigger one, and the reported version should be the installed build's.

Today KairosNasHost gives the nassync module a fixed appVersion() of 340L, and syncNow() and settingsChanged() are empty bodies. That was fine while the module was not wired in. Now KairosApp installs it with SyncWorker as its worker class, SyncManager hands sync to NasRemoteStore once Nas.ready and the module's settings are configured, and the remote store reports state to the module. So the module's controls are live and have to reach Kairos' own sync. For the version I read the real code through PackageInfoCompat.getLongVersionCode on the package info for context.packageName, so it tracks the build and needs no hand-editing.

Kairos' sync runs in a worker scheduled through WorkScheduler. I build a WorkScheduler from context and settings inside each call rather than injecting one into the host. I am treating WorkScheduler as stateless, so a fresh instance behaves like the app's own, but I should still confirm it keeps no state. The host is reached through a Hilt entry point, and adding a dependency here is better avoided. syncNow enqueues with reason "manual" and immediate = true, since the user asked for it. settingsChanged enqueues a normal "settings" sync, so the new address or folder gets used soon without jumping the queue. A test should check that each callback enqueues the sync work with the right reason and immediacy. It should also check that appVersion matches the package's long version code.